In the wallet screen, once the small-shop row (balance and frozen amount) has been hidden because one of its values was empty, it stays hidden for the rest of the activity's life. This holds even when a later successful load returns both values. The row should reappear whenever the data supports it.

When a load succeeds, MyWalletActivity fills the shop balance and frozen amount. It then checks that both spAccount and spFreezeCost are non-empty. If they are, it sets tv_little_without and tv_little_frozen. If not, it goes to the else branch, which presumably hides the ll_little_shop row. The problem is that nothing ever makes the row visible again. After one load with an empty value, every later load that does have data writes text into a row the user cannot see. The existing comment even admits this.

The smallest fix is to set ll_little_shop to VISIBLE at the top of the non-empty branch, so every successful load sets visibility in both directions. I'm keeping the findViewById lookup inline to match the else branch, and I'm updating the comment to say visibility is now set on each load. A test should load empty data and then full data, and assert the row is visible with the new text.